The activities that show a Google map (the notification screen, the map screen, the map-editing screen and the report step-3 screen) name their map field `mMapOther`. Each of them holds only one map, so "Other" suggests a second map that does not exist and confuses readers. Their Play services check also stores its status code in a variable called `isEnabled`, which reads like a boolean even though it holds a status code. These names should state what the values are, and they should match across the map activities. Behaviour must not change at all. This is a naming cleanup only.

In this activity the GoogleMap sits in the field `mMapOther`. `setUpMapIfNeeded` fills it from the `SupportMapFragment` through `getMap()`. When that returns null, the method calls `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, keeps the int in `isEnabled`, compares it with `ConnectionResult.SUCCESS`, and passes it to `getErrorDialog`, showing the dialog if one is returned. `setUpMap` adds a marker at zoom 12, or animates to the Poland fallback at zoom 5. Nothing here needs a second map, so the suffix carries no meaning. `isEnabled` is wrong for the same reason: it holds a status code, not a boolean.

I rename the field to `mMap` and the local to `result`. I considered keeping the field name and only fixing the local, but `MapaActivity`, `MapaEdycjaActivity` and `ZgloszenieKrok3Activity` all share the same `mMapOther` field and the same pattern. Renaming all of them together keeps them consistent. In those files the comments that mention the field name have to be updated too. `ZgloszenieKrok3Activity` also has vague locals (`coo`, `l`), and I can rename those to `latLng` and `locationAddress` as part of the same pass. The field is package-private, so before renaming I still need to search the project for any outside reference to `mMapOther`. I expect none, and the compiler will catch any I miss.

Every use has to change, including the null checks, `addMarker` and both `animateCamera` calls. A missed one would fail to compile rather than fail silently, and that is the main safeguard. There is no logic to test. The useful checks are that the build compiles and that the existing map behaviour stays the same: the marker with zoom 12 when coordinates exist, the Poland view at zoom 5 otherwise, and the error dialog when Play services are missing. I am leaving `MapaEdycjaActivity`'s unshown `getErrorDialog` result alone, because changing it would be a behaviour change.